On the coin purchase screen, reached from the bank list, an error message should only appear after the user presses Submit. Today nothing guards against it showing too early, for example on first open. The flow test should pin this down so that users never meet a stale or premature error.

The existing test walks from the bank list to the form and checks the KBZ Bank account extra. It then opens the purchase activity and clicks button_purchase_coin_submit without a bank slip. Finally it asserts that "Please upload a photo of the transfer receipt." is shown. It only proves that the error appears after Submit. It says nothing about whether textViewErrorMessage is already visible when the screen opens. A layout default or an early observer firing could show it on load, and the current assertion would still pass.

I'll add an assertFalse that textViewErrorMessage is not shown right after Launcher.open, before the click. That fixes the order: hidden first, visible only after Submit. I use isShown rather than checking the text, because empty text could still leave the view visible. Any screen code that sets visibility too early probably needs a look as well. The import for assertFalse has to be added.